Declaring default parameter values on API methods requires wrapping the values in array brackets, as in `@DefaultParameterValues(["this"])`. This is noisy for the common single-value case. Annotating a method should allow passing the values directly. The working-days API methods should use the simpler form.

Right now `getProfileWorkingDays` and `updateWorkingDays` both carry `@DefaultParameterValues(["this"])`. The array literal suggests the annotation parameter is a plain `Array<String>`. In Kotlin that parameter has to be declared as `vararg` before callers can write the values without brackets. I plan to change the annotation's parameter to vararg so `@DefaultParameterValues("this")` compiles, and then update these two call sites. It is simpler than adding a second single-value annotation, which would force the processor to handle two forms. The values are probably read in order to match parameters, here "this" for the profile identifier. A vararg still arrives as an array, so any reflection or annotation-processing code that reads it probably keeps working.

The annotation's declaration has to change too, and every other usage across the project needs checking and converting to the bracket-free form. Named-argument uses with an array may still compile but should be made consistent. A test should check that the default value "this" is still applied to the profile parameter of both methods.